The patient list keeps receiving pet updates from the view model for as long as the hosting activity is started, even after the fragment has gone to the back stack or is destroyed. Updates should reach the list only while the fragment itself is started. When the fragment's view is torn down, the list should stop holding on to that view.

Right now the observer on `petClinicViewModel.getPetByUser(UserData.UserInfo.mEmail)` is registered with the activity as its lifecycle owner. The existing comment says as much. That means the callback can keep firing and touching `list` and the views after the fragment leaves. Each time the fragment is recreated inside the same activity, another observer is probably stacked up. I'm passing `this@PatientListFragment` as the owner instead, so delivery follows the fragment's started state and the observer is dropped when the fragment is destroyed. I'm updating the comment to match. Using `viewLifecycleOwner` would be the tighter fit for view work. Still, that depends on where this observe call runs relative to view creation, and that part needs a look before I change the owner again.

`rvPatientList` also keeps its layout manager, which holds the view tree. I'm adding an `onDestroyView` override that sets `rvPatientList.layoutManager = null` before calling super. A test should check two things: the observer stops delivering once the fragment is stopped, and leaving and returning to the fragment doesn't produce duplicate updates.